The event fragments cast items back to RowItem whenever they read from the event adapter or the category map. Those casts are noise and hide type mistakes from the compiler. The collections should carry their element type, so callers can use items directly without casting.

In the upcoming-events fragment, the click listener takes the event id with ((RowItem) adapterEvents.getValues().get(position)).getId(). The cast is needed only because getValues() probably returns a raw or loosely typed list. The category fragment has the same issue. It casts each child it pulls from expandableListDetail, and it casts the whole map to Map<String, List<RowItem>> before passing it to setExpandableListDetail. The cause is the declarations, not the call sites. The fix belongs in the adapter's getValues and the field types, so they declare RowItem. Adding more casts, or a helper that casts, would leave the compiler blind to wrong element types.

Once getValues() and expandableListDetail are typed, I drop the casts. The RowItem import in this fragment then goes unused, so I remove it. The adapter classes and the category fragment's field declarations need matching edits, which I still need to check. Behaviour stays the same: the tapped position still maps to the id from the adapter's latest setValues list. A test should confirm that tapping a row still sends that row's id.